Every Robolectric test and test helper that reaches analytics or messaging currently brings Firebase up itself, with the same copied block of fake options. Tests that forget to do so fail as soon as a screen logs an event. I want Firebase to be up in every test process the way the app's own start brings it up, so no test or helper has to remember to do it.

Right now openSavedSearches and openResults, along with startBackend, startSignedIn, the QuickSearchPopupTest body and the @Before of PushTest, NotificationCentreTest, SettingsTest, SessionLogOutTest, SaveAndLoadSearchTest, MvvmSessionErrorTest and MyListDataTest, each check FirebaseApp.getApps(context) and call initializeApp with the same options (application id "1:1:android:1", api key "test-key", project "test"). The copies drift: some sit in helpers, some in test setup, and some sit after other setup calls. Whether a test works depends on which helper it happens to call first. I am making one initialization in the shared place every test process passes through, which probably means the test application's start, the way the real app does it. That beats a new shared helper, because a helper would still have to be called by hand.

After that, every copy goes, along with the FirebaseApp and FirebaseOptions imports that only those copies used. One copy sits in code that also uses com.google.firebase.messaging.RemoteMessage, so I need to make sure that import stays. The central setup has to stay idempotent, because Robolectric can reuse a process across tests. A test should show that a screen logging analytics, such as the results screen or the popup, opens without any Firebase setup of its own.